The feature guide (the paged hint screen) is currently unreachable. The launch screen always goes straight to the main screen, and the settings screen offers no way to open the guide. New users should see the guide on their very first start, and later starts should go directly to the main screen. Anyone who wants to review it later should be able to open it from settings. In that mode it should show its title bar, a working back button, and no start button.

Right now SettingActivity wires five buttons (password, feedback, clear cache, version check, about) through one shared onClickListener. Each case calls a goTo method that starts an Intent. StartActivity has a gotoHintActivity that launches NewFunctionHintActivity with type "FromStart". However, the post-check branch only chooses between the update dialog and gotoMainActivity, so nothing ever calls it. NewFunctionHintActivity already changes its look based on the "type" extra. The "FromSystemSet" value gives it a title bar named 引导 and hides the start button on the pages.

In settings I'll follow the existing pattern. I'll add a btn_guide field, find it by id, and register it on the same listener. A goToGuide method will start NewFunctionHintActivity with type "FromSystemSet", and a new switch case will call it. The layout needs a btn_guide button. That button is probably defined in a layout or resource file I still need to check. In the guide itself, only titlebar_back currently finishes the activity. I'll make titlebar_left finish it too, because in this mode that is the visible back control.

For launch, I'll record a "HintShown" preference inside gotoHintActivity. When the result is false, the branch will go to the guide if that preference is empty and to main otherwise. Setting the flag when the guide is launched means an interrupted guide won't show again, which is acceptable. Existing launch tests assume a start straight to main, so they need to set the flag first. The tests should pin down three things: the first start opens the guide and a second start opens main; the settings button sends "FromSystemSet"; and the visible back button finishes the guide.